The search bar on the start screen misbehaves in several ways. The results list can crash when a doctor, a speciality and a service happen to share the same numeric id. Clearing or blanking the query still runs a database search instead of showing nothing. Tapping a found service opens it without its speciality. The searches may also run on a stale query rather than the text just typed. I want distinct sections that never collide, empty results for a blank query, and services opened in the context of their own speciality.

Right now the collector in SearchBar sets `loading`, then fills `workerSearchResults`, `doctorSearchResults` and `serviceSearchResults` from `db.searchWorkers(query)`, `db.searchDoctors(query)` and `db.searchServices(query)`. It reads `query`, not the value the flow just emitted. That `query` is probably a separate state, so it can lag behind what the collector received. I will pass the emitted value `it` to all three searches, which ties each batch of results to the text that triggered it. The code never short-circuits a blank string either, so clearing the field still hits the database with an empty pattern. The comment on the close button says clearing the text should also empty the results. I will return empty lists when `it.isBlank()`, so the panel falls through to its "nothing found" state.

The LazyColumn holds three sections in one list. They are keyed by `workerId`, `doctor.id` and `serviceId`, and those are independent id spaces. A worker and a service with the same number give duplicate keys, and a LazyColumn fails hard on that. The existing comment already says keys must be unique across all three sections, but the code does not enforce it. I could key only by index. That would throw away stable item identity across result updates, so I will prefix each key with its section instead: "worker_", "doctor_", "service_". Keys stay stable within a section and can no longer collide between sections. I will reword the comment to say how uniqueness is reached.

The service row calls `navigateToService(service.serviceId, 0)`, so the service screen never learns which speciality it belongs to. The search result model seems to carry `doctorId`, and passing `service.doctorId` gives the destination its real context. The worker row still passes 0 for its second argument, and that stays as it is.

A few smaller things go along with this. `ApplicationDataManager.getInstance(activity)` now exposes the database as a property, so the remembered `db` reads `.database` instead of calling `getDatabase()`. The new clinic services page builds a grey-banded header the same way, so `SectionHeader` becomes `internal` to let it be shared within the module. The placeholder, the close icon inside the trailing IconButton and the three section header items become references to shared composable lambdas instead of inline bodies. The names of those lambdas are unclear, but the content should stay the same: the "Поиск" placeholder, the `ic_close` icon in `colorTextThird`, and the headers "Врачи", "Специализация" and "Услуги". It is worth checking that each one still resolves to the right text and icon.

Edge cases: a query made only of spaces counts as blank and shows nothing rather than matching everything. The `loading` flag still brackets the searches, so it turns false right away for a blank query. If `service.doctorId` can be 0 or missing for some services, the service screen must still handle that the way it handled the hard-coded 0 before. That needs a look on the receiving side.

Tests should cover a few cases. Put a worker, a speciality and a service with the same numeric id into one result set and confirm the list renders without a duplicate-key failure. Check that a blank or whitespace query leaves all three lists empty. Check that tapping a service result calls the navigation callback with that service's `doctorId`. Finally, after fast typing, the displayed results should match the final query text.